The native event repository reaches into the REST component holder directly to get the data store, both when writing events to the cache and when loading them. The other cache code probably uses a shared lookup for this. The repository should resolve its data store the same way, so behavior stays consistent when no store is available.

Today `toCache` calls `RestComponentHolder.component.data()`, reads `.value`, and upserts inside `runInTransaction` only when a store is present. `loadFromCache` gets `dataStoreOpt` from `restComponent.data()`. Both read `component` directly. That probably ties them to the holder's internals and skips whatever the shared resolver does, such as handling a component that is not ready. The `app.cache` package already provides `resolveOptional` on the holder, so I'll use that for both lookups rather than write another local wrapper. I'll keep the existing `.value?.let` null handling in `toCache`, so a missing store still means nothing is written.

In `loadFromCache` I'll leave the `restComponent` local in place. It may still be used further down, and that needs a look. The early throw for a null parameter or an empty `ownerId` stays as it is. Tests should pin two things: with no data store, `toCache` is a silent no-op; with one, the data is upserted inside a transaction. They should also check that cache loading still returns stored events when a store resolves.